In the artist grid's item-click handler, the doc comment names a "DeezerSectionFragmentH" class that does not exist. The local variable is also called `deezersectionfragmenth`. Both should match the actual `DeezerSectionFragment` type so readers are not sent looking for a phantom class.

The handler in DeezerArtistsFragment takes the clicked position and casts adapter.getData().get(i) to a DeezerEntry. It then builds a DeezerSectionFragment, sets the entry on it, and replaces R.id.vfrag with it through replaceFragment, adding it to the back stack. The behaviour is fine, but the naming is confusing. The description comment says "DeezerSectionFragmentH", and the local is `deezersectionfragmenth`, all lowercase with a trailing "h" whose meaning is unclear. Someone searching the codebase for that class finds nothing.

I'll fix the comment to name DeezerSectionFragment and rename the local to `sectionFragment` in camel case. I'm leaving `deezerentry` alone to keep this small. The local is used only inside this anonymous listener, so no other code is affected. The cast assumption noted in the existing comment stays as it is. Behaviour does not change, so a successful compile is the check here, not a new test.